When a logged-in user confirms an unfollow from the profile screen, the follower count drops by one even if it is already zero. That can show a negative follower count. The count should never go below zero, which matches how the public-profile path already behaves.

In FollowClickListener, the confirm handler of the unfollow dialog sets is_following to false. When forumStatus.isLogin() is true, it then sets followers to getFollowers() - 1. Otherwise it leaves the count as it is. Nothing checks the current value first. A stale or zero count from the server therefore turns into -1, and setProfileInfo and notifyItemChanged(0) then render that value. The existing comment even says that this branch has no clamp, unlike the public-profile branch.

The smallest fix is to add a getFollowers() > 0 condition to the same ternary. The decrement then happens only when logged in and the count is positive, and in every other case the value is kept. I prefer this to Math.max(0, …) because it keeps the expression's current shape. I'll update the comment to say the count is clamped. A test should cover four cases: a count of zero stays zero after a logged-in unfollow, a positive count drops by one, the logged-out case leaves the count unchanged, and the unfollow request is still sent in all of them.